The audio player card keeps its playback state when it switches to a different audio path. The new clip can show as playing, or resume at the old position. Also, once a clip completes at a non-1.0x speed, the next play can keep the old speed even though the label shows 1.0x. Each new clip should start paused at its beginning, and the real playback speed should always match what the label shows.

Today the `DisposableEffect(audioPath)` cleanup only stops and releases the old `MediaPlayer`. `isPlaying` and `currentPosition` are left as they were, so the player for the next path inherits them. I'll reset both in `onDispose`, next to the existing release, because that runs whenever the path changes. I prefer that to adding another keyed effect for the reset. I should check that nothing reads these values between disposal and the new player's setup.

The speed problem is in the play branch. It only calls `setSpeed` when `playbackSpeed != 1.0f`. After completion, `playbackSpeed` goes back to 1.0, but the player may still hold, say, 1.5x, and the check then skips the update. So I'll compare `mediaPlayer.playbackParams.speed` with `playbackSpeed` instead. That way 1.0 is applied too, and redundant sets are avoided. A test should play at a changed speed to completion, start again, and check the player runs at 1.0. Another should switch paths mid-play and check the new card is paused at position 0.